Our dialog fragments are opened everywhere through an unclear second entry point, show2(fragmentManager), next to the normal show. We want every screen to open its dialogs through a single, plainly named show(fragmentManager), with the same behaviour as now.

Every fragment that opens an alert builds a SimpleAlertDialogFragment, or another dialog such as AdminAuthDialog, DeleteTerminalDialog or NetworkErrorDialog. It chains the setters, in many cases with setTargetWithRequestCode, then calls show2(getFragmentManager()). The device-pin screen does this in both branches of its registration error handling. Those dialogs stay non-cancelable, so the only way out is the positive button. The name show2 explains nothing and sits beside the framework's own show overloads. I want all callers on one name, so I'm renaming the dialog base's helper to show(FragmentManager). Wrapping it instead would leave two entry points alive.

The rename has to reach every caller at once. That covers the wizard fragments, the admin screens, BaseFragment's network and battery alerts, TransactionListFragment and PaymentFragment. It probably also covers places I haven't checked yet, or the build breaks. Before I commit, I should confirm that a show(FragmentManager) overload doesn't clash with DialogFragment's show(FragmentManager, String) and still applies the tag set through setTag. A test should show the same dialog appearing, with the same target request code delivered on its positive button.